The edit-address and delete-address result handlers pass a bare literal 0 as the Toast duration. The same pattern appears throughout the app's other screens. A reader has to know that 0 happens to mean a short toast, and lint flags these calls. Every toast should name its duration by its constant, and what users see should not change at all.

In this activity's handler, case 1 reports the result of an edit and case 2 reports the result of a delete. Each one checks mseaage1 or mseaage2 for "失败" or "成功", shows a toast, and then finishes the activity. Those toasts call Toast.makeText with the integer 0 as the duration. The value works only because Toast.LENGTH_SHORT is 0. That is the whole problem here: the behaviour is right, but the magic number hides what was meant and draws an annotation warning for the duration argument. I am swapping each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and this is a readability cleanup only.

The fallback "网络错误" + id branches continue past the lines I am editing. I still need to check whether their duration argument is a bare 0 too, and fix it the same way if it is. The same swap is needed in the other activities and fragments that use 0. The finish() calls and message texts stay the same. No behavioural test is needed because the constant has the same value. A build with lint is enough to confirm that no toast passes a raw integer duration.